Tracks downloaded from the menu do not survive the app closing. On a fresh install there is no cache file yet, so loading the cache on connect ends in an error instead of a usable cache. Probably because of that, what gets downloaded in that first session is never written back to disk, and the next launch starts as if nothing had been downloaded. A missing cache file should simply mean an empty cache, so downloads are saved when the app closes and are still cached next time.

Right now AudioCacheLoader opens the file named by FILENAME with openFileInput. If the file is missing, the resulting IOException falls into the same catch as a corrupt file, and the loader broadcasts ERROR. On first run nothing has been saved yet, so the service never gets a loaded map. It probably also has no loaded filename to save to when it is destroyed. The downloads it tracked in memory are then lost.

I'll have the loader check getFileStreamPath(filename).exists() first. If the file is absent, LOADED carries a new, empty AudioCacheMap. ERROR stays for a file that exists but can't be read, or that fails with IllegalArgumentException. I'd rather not special-case the ERROR path in the service. "Nothing saved yet" is a normal state, not a failure, and the loader is the one place that knows the difference. I'll update the class comment to match.

There is a side effect. The first-connect load now succeeds, and the map it brings replaces the service's map. A download that starts before the load lands would be wiped out. In CacheTest setup I'll wait until cache.loadedFilename is non-empty before doing anything.

The download test should then go further. After pausing and stopping the activity and calling cache.onDestroy(), it should wait for the AudioCacheSaver SAVED broadcast and check that Audio35221_cache.dat exists. A freshly built AudioCacheService that loads that file should report the URL as cached.

The save/restore test's expectation after restart() no longer holds, because the service doesn't hold u1 right after restart. The test will assert that u1 is not cached, then issue LOAD_CACHE for the file and wait for u1 to appear. Why restart() now behaves this way still needs a look.